In TilePosition, the methods isPassable and setFrameTime, and the field frameTime, have misleading names. "Passable" only reports whether the tile's stamp is fresh, that is, whether it was laid out this frame. The stored "frame time" is really the camera's scale. Rename them so callers and docs describe what actually happens. Behaviour stays the same.

Today TilePosition.isPassable returns currentTile().stamp.isFresh(). setFrameTime stores cameraState.getScale() in frameTime, and getX and getY multiply the offsets by that value. Nothing here has to do with passability or time, so readers of SmokePuff.update, PairRenderer and TilePosition.step get the wrong idea. I'll rename the pair to isLaidOut and setCameraScale, and the field to cameraScale. I'm keeping the stored scale rather than reading the camera inside getX and getY, because the value has to stay as it was on the last enabled frame. That is what SmokePuff's comment about disabled state relies on.

Every caller has to move with the rename. That means SmokePuff, PairRenderer's cursor check, TilePosition.step and its local variable, and the doc comments that say "passable". Other callers probably exist, so I'll search the whole project for the old names. Tests should check two things. Visibility and enabled state must still follow stamp freshness. And getX and getY must use the scale captured at the last setCameraScale call.